The fasting navigation helpers (main page, mode detail, mode list, settings and explain page) open their screens through `y0.a_2.j().d(path)`. That entry point is unclearly named, and nobody reading these helpers can tell what it is. The same pattern appears in the other route helpers across the app. I want these helpers to go through ARouter directly, so the routing is readable and no longer tied to that wrapper. Every screen must still open on the same path with the same extras.

Each of the five functions in this file does the same thing. It calls `y0.a_2.j()`, passes one of the path constants such as `MAIN_PATH` or `EXPLAIN_PATH` to `d(...)`, and ends with `navigation(context)`. The mode detail helper adds `withSerializable("KEY_FASTING_MODE_BEAN", ...)` and the explain helper adds `withInt("KEY_FASTING_STATUS_INDEX", index)`. Those chained calls are ARouter Postcard methods. So `j()` probably hands back the router instance and `d()` probably builds the Postcard. That makes `ARouter.getInstance().build(path)` the direct equivalent, and the rest of each chain can stay as it is.

The other route helpers in this effort swap an `import y0.a_2` for an import of `ARouter`. This file writes the qualified name inline at each call instead. I will keep that style and write `com.alibaba.android.arouter.launcher.ARouter.getInstance()` at each call site. That way the import block stays untouched and each call still reads as one self-contained line. Adding an import would also work, but it changes the file's style for no gain.

Nothing about behaviour should shift. The paths, the extra keys and the context passed to `navigation` all stay the same. A null `fastingModeBean` is still put under its key, so the detail page still has to cope with a missing mode. A test should check that each helper targets its own path constant and carries the same extras as before. That includes the null bean case and the integer index. It should also confirm the build no longer references `y0.a_2` here. A comment in the community router still describes paths as "what each method passes to d()", and it probably needs a look too.